Feed, search, review, subscription and audio screens format publish dates through several different date helpers that live in a density/dimension utility class. The same timestamp can look different from screen to screen. Every list and detail view should show dates in one consistent format.

Right now this holder calls DensityUtils.formatDate on data.dateline for article items. If the result is non-null and longer than 7 characters, it shows the time in place of the author. Other screens use formatDateline, formatTime, formatPublishTime or formatShowTime from the same class. That split is the reason dates disagree. These helpers also have nothing to do with density. I could make each DensityUtils method delegate to one formatter. I would rather point every caller, this holder included, at Utils.getDateString. Then the call sites name the general utility, and the old helpers can probably go once nothing uses them. That still needs a look across the project.

The risky part here is the length check. Whether the time or the author shows depends on how many characters the output has. So I have to confirm getDateString's output length, and what it returns for zero or missing datelines, for the recent and the older cases. HXAudioInfo's fallback passes a parsed publishTime without conversion, so its units need checking too. A test should fix the output for sample timestamps, for a zero value, and for the greater-than-7 branch choosing the time over the author.